The pick archive list screen no longer builds: its goods display settings menu calls option names that the settings screen does not accept. The screen's callers also expect the view model to handle back, menu, item and action clicks. Restore a building, working screen.

Today `onMenuItemSelected` with id 1 opens `GoodsShowSettingActivity_` via `showExpireSetting`, `showBatchSetting`, `showProductSetting` and `showGoodsTagSetting`. Other screens are moving to a single naming scheme: `showBatchExpire`, `showProduct`, `showGoodsTag` and `showImage`. In that scheme, batch and expiry are one option rather than two separate flags. I will switch this call to those names. I will keep request code 18, because the settings result is matched on it. `mFragment` must still be set in `onResume` before the menu can run. I am not adding an alias on the settings side, because every caller is being moved to the same names.

The view model also lacks the entry points its users call. I will add `goBack`, `onMenuItemClick`, `onItemClick` and `onActionClick`. Each one only forwards to existing logic: `submitCancelList`, `onMenuItemSelected`, `confirmCancelGoods` and `routeToUpGoodsPage`. That way no behaviour is duplicated. I still need to check which fragment or layout calls these.

Tests should check three things. `goBack` returns the result of `submitCancelList`. Menu id 1 starts the settings screen with request code 18. `onMenuItemSelected` returns true for any id.